The overlay activities (the shared base plus the lightbox and bottom-sheet variants) no longer build against the reworked widget view model and view helpers. Title, divider, overlay and bottom-sheet styling are now read through accessor methods instead of properties. The widget component, the offer-view setup helper and the background/border styling helper also take differently named arguments. The activities need to be brought in line with these APIs so the SDK compiles again. Rendering must stay exactly as it is today: title, divider, offers container and overlay or sheet styling all unchanged.

Right now `OverlayActivity` builds its `WidgetComponent` with an `appComponent` argument. It reads `titleViewData`, `placementTitleDividerVisibility` and `placementTitleDividerData` straight off `roktWidgetViewModel` as properties. For each offer it calls `setupOfferView` as an extension on the offers `FrameLayout`, passing `layoutId` and `viewModel`. It styles the offers container through `setBackgroundColorMapWithBorderAndCorner` with `backgroundColor` and `borderColor` named arguments. The subclasses read the overlay and bottom-sheet border, margin, colour and draggable/dismissible settings as properties in the same way. The view model and helpers on the other side are being reshaped, probably alongside the transformer that now builds more of the view data. These call sites are what break.

I want a mechanical alignment, not a redesign. Each property read becomes the matching getter call: `getTitleViewData()`, `getPlacementTitleDividerVisibility()`, `getOverlayBorderRadius()`, `isBottomSheetDraggable()` and so on. I keep the same null-handling around each one, so `?.apply`, `?.let` and the `?: 0` fallbacks stay exactly where they are. `setupOfferView` becomes a plain call that takes `containerView = offersContainer`, `layoutRes` and `offerViewModel`. I keep passing everything by name rather than switching to positional arguments. That matters most for the styling helper, where `backgroundColorMap` and `borderColorMap` share a type and could be silently swapped if passed by position. The component argument becomes `component`.

The behaviour to preserve is subtle in a few spots. When the title getter returns null, the toolbar, close button and titles stay as inflated, but the divider below is still configured. The divider's height fallback when its data gives none must also be kept. In the bottom sheet, `isBottomSheetDraggable()` is read both for the behaviour flag and for the height branch, so both reads have to change together. The lightbox sets its background colour in two places, in setup and again in `onConfigurationChange`, and both need updating. Any other subclass or caller of these helpers still needs a look, since more files move with this.

For tests, I'd pin down three things. A null title leaves the inflated toolbar untouched while the divider still picks up its visibility and data. Every offer view model is set up from the fullscreen offer layout in the offers container. Border radius and thickness fall back to zero when the getters return null, for both lightbox and bottom sheet. A check that background and border colours land on the right attributes would also catch any swap.